Typing a subcommand of /uglad or /glad by its configured alias does not behave like typing its name. The lines configured for that subcommand are looked up by what was typed, so an alias misses them. An alias should act exactly like the subcommand's name.

Today a private resolveCommandKey matches args[0] against the keys under Commands.list.uglad, either by name or by each key's alias, ignoring case. Its result is used only for the player permission check. args[0] itself stays as typed. The rest of onCommand probably keys off args[0], both for choosing the branch and for reading lines under Commands.list.uglad.<name>, so an alias misses them. Console senders never resolve at all.

I resolve once, before the isConsole branch, and overwrite args[0] with the key when one is found. Every later use then sees the canonical name, and the permission check reuses the same value. When nothing matches, args[0] stays untouched, so unknown input falls through as it does now. The returned key carries the config's casing, which a later comparison probably tolerates, but that needs a look.

GladCommands has the same problem. So I make the method static and give it the section type ("uglad" or "glad"), and it calls the shared method instead of duplicating the loop. A test should show an alias, in any case, giving the same output and permission check as the name, for both console and player.